Our Robolectric test sources use lambda expressions in every `waitFor(...)` polling condition, and the way the test build is set up now, it does not accept lambda syntax. The accessory, points, home/shop and other UI tests therefore cannot build, and the end-to-end checks they give us do not run. I want these tests written in a form the test toolchain accepts. Each test must keep exactly the same conditions, waits and assertions, so that coverage is unchanged and the suites can run again.

Every test in these classes syncs with asynchronous server replies through `waitFor`. The helper's comment says it runs the main looper until the condition holds. Each call site passes a lambda. Most are one-liners, such as checking that the `peishiname` TextView is non-empty, that a toast reads "添加购物车成功", or that a RecyclerView has enough children. `AppTestCase` also has a multi-statement lambda in the payment flow. It scans `server.db.rows("orders")` for the user's order and checks that the address ends with the displayed text. Since the conditions are already lambdas, the `waitFor` parameter is probably a single-method type, and the natural fit is `Callable<Boolean>`.

The trouble is only the syntax: the test build does not take lambda expressions. I could try to change the build so lambdas are allowed, but that reaches beyond the tests and might affect how the app itself compiles. The less intrusive fix is to write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. This changes no behaviour. The looper-driving loop inside `waitFor` stays as it is, and so does every expression being polled.

Captured variables need care. The conditions read locals such as `details`, `pw`, `list`, `more`, `calls`, `user`, `order`, `shown` and `userId`. None of these are declared `final` today, and I'm not adding `final`. That is fine only if the language level allows effectively-final capture in anonymous classes, which it does as long as the level is at least Java 8. If the level is really lower, every one of these locals would need an explicit `final`. I should confirm the configured level before I stop. The `order[0]` and `user[0]` one-element arrays keep working the same way, because the anonymous class writes into the array and does not reassign the local. The multi-statement block in the checkout helper becomes a full `call()` method body. Its loop and return stay in the same order, and the trailing comment about "the user's points" stays next to its call.

Each file that now names `Callable` needs `java.util.concurrent.Callable` imported. That includes `AccessoryTest`, `PointsTest` and `HomeShopTest`. For `AppTestCase` I'll check whether the import is already there, since `waitFor` is declared in that class. Other test files probably use lambdas in the same way, so I'll search the whole test tree for `waitFor(() ->` and for any other lambdas. Converting only some of them would leave the build still failing.

There is no new behaviour to pin down with a new test. The check is that the test sources compile under the current setup and that the existing tests still pass with the same assertions: the accessory purchase and cart rows, the points balance of 1290, the points-order rows, and the order's `mark` and `status` values. If any test's timing or outcome shifts, I've altered a condition by mistake and need to recheck that call site.